The Gson type adapters for our API models, ProductItemContent among them, are written against types with unclear short names such as w, f_2, a_2, b_2 and c_2 under com.google.a. Nobody reading them can tell that these are meant to be Gson's adapter, Gson instance, reader, writer and token types. That makes the adapters hard to review and maintain, and it ties them to something other than the Gson library the app depends on. The adapters should be written against Gson's public API, and the JSON they read and write must not change.

Today the GsonTypeAdapter nested in AutoValue_ProductItemContent extends w<ProductItemContent>. It takes an f_2 in its constructor and gets four String adapters from it with gson.a(String.class). write takes a c_2 and read takes an a_2, and read checks each value against b_2.NULL. The behaviour is simple and worth keeping. The adapter maps icon, text, enjoy_url and enjoy_url_text. When reading, a null value skips the switch, so that field stays null. Unknown names change nothing, and a repeated name keeps its last value. The problem is only in the names: the role of each type has to be guessed from how it is used.

The fix is to map each type to its Gson counterpart. w becomes TypeAdapter, f_2 becomes Gson, and a(Class) becomes getAdapter. c_2 becomes JsonWriter, a_2 becomes JsonReader, and b_2 becomes JsonToken, so the null check compares against JsonToken.NULL. I could wrap the unclear types behind small helpers, but that keeps the confusion in place. Importing Gson's types directly fits what Gson's own factory expects from a TypeAdapter subclass.

This is not a one-file job. The same five imports and the same pattern appear in the other generated adapters, such as AutoValue_GroupSection, AutoValue_ProductShareInfo and AutoValue_ActivityADStyledModel_ActivityADTab. I have to change them all together, otherwise some adapters end up typed against one set of types and some against the other. The calls on the reader and writer themselves, like d(), a("icon"), g(), f() and n(), keep their short names here. They still need a look against the Gson API before the project will compile cleanly. The type adapter factory that builds these adapters probably passes the old gson type as well, and it needs checking too.

A test should round-trip a ProductItemContent through Gson and check that the same four keys come out. It should also cover the read rules that have to survive the change. A null value leaves its field null, an unknown key changes nothing, and for a repeated key the last non-null value wins. The other migrated models need similar checks. GroupSection leaves out null fields when writing, and reads the "url" key into imageUrl. ProductShareInfo writes sub_title and text even when they are null.